The search box setup in the library click listener passes a bare `0` as the text-size unit to `setTextSize`, with a comment explaining that it means pixels. That magic number is hard to read and easy to break. The call should state its unit by name, so the intent is obvious without the comment, while the rendered text size stays exactly the same.

When the library search opens, `MyLibraryClickListener` finds the `search_src_text` EditText inside `activity.searchView`. It sizes the text with `setTextSize(0, getDimensionPixelSize(activity_horizontal_margin))`. The literal 0 is the value of `TypedValue.COMPLEX_UNIT_PX`, and a two-line comment exists only to say so. Pixels are the right unit here because `getDimensionPixelSize` has already converted the dimen to pixels. Passing SP or DIP would scale the value a second time, so the unit itself must not change.

I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_PX`. Because the constant has the same value, the behaviour is identical. I'll trim the comment to the part that still adds something: why pixel units avoid double scaling. The code that follows, which sets the text and hint colours and activates the search view, stays as it is. Other call sites that use a raw unit are probably worth a look too. A test could check that the search text size in pixels equals the `activity_horizontal_margin` dimension in pixels.